The menu screens drive their interstitial ads through unclear one-letter methods: b() for the loaded check, and j() and f() as listener callbacks. Those are not the ad library's isLoaded, onAdLoaded and onAdClosed. The screens should use the library's own names. That way the late-loading ad still appears only while the menu is in front, against the real SDK and in tests.

In this activity, each of the two click handlers builds an InterstitialAd for xe.this and calls loadAd. It then checks b() straight away, and sets an AdListener that overrides j() and f(). j() shows the ad only if the lifecycle state is at least RESUMED, and f() is empty. The @Override annotations only hold if the AdListener being compiled against declares j and f. The SDK's callbacks are onAdLoaded and onAdClosed, so with the real library the guarded show probably never runs, or the code does not build at all. The immediate b() check does the same job as isLoaded but under a name that says nothing.

I will rename at the call sites rather than add alias methods to any fake or wrapper. That keeps the screens readable and in line with the library's documented API. The lifecycle guard and the empty close handler stay as they are, and so does the immediate check after loadAd. The same pattern repeats in ap and proe, so those get the same renames. ProeTest invokes the listener directly, so it has to call onAdLoaded. The test double for InterstitialAd and AdListener probably needs matching names too, which I still need to check. The test should pin down two things. onAdLoaded shows the ad while the menu is resumed. After another screen opens and the menu is paused and stopped, onAdLoaded leaves it unshown.